The edge-routing code has parameter and local names that mislead. In the default routing strategy's computePortSides, the last byte parameter is called "offset", but it picks which side (north, east, south or west) gets the port. The marker local is a bare "em". Similar vague names like "context", "r", "an", "ns", "imp" and "group" show up in the neighbouring routing and tree-reduction classes. The code should read clearly, with names that say what each value means, and behaviour must not change at all. Otherwise maintainers keep misreading the direction argument as a numeric shift.

In computePortSides, the byte parameter drives the outer switch. Values 0 to 3 set one port on north, east, south or west, and the matching count is set to 1. Any other value sets nothing. So the value is a direction, not an offset, and the comment above the switch repeats the misleading word. The local em holds the FlagMarker found for the node's first incoming edge. When there is no edge or no marker, it holds a fresh marker of kind 0. I am renaming the parameter to direction and the local to marker, and rewording the comment to say "direction". This is purely a rename. The null handling, the kind-0 fallback and every case body stay exactly as they are.

I could add named constants for the four sides or swap the byte for an enum. The enum would change the RoutingStrategy signature and every caller, which goes past a readability fix. So I keep the byte type and only rename, in the interface declaration as well, so the implementation and the contract match. Java parameter names do not affect overriding or callers, so no call site breaks.

I am doing the same in the related classes. In ChainVisitor, context becomes topology, r becomes strategies (it is the map passed to buildTree as routes), ns becomes strategy and an becomes value, with Visitor's parameter renamed to match. EmptyStage gets clear constructor names, and its assignment needs this.provider once the parameter shadows the field. In TreeReductionStage, group becomes grouping, and collectNonTreeEdges becomes connectGroupComponents because it builds helper edges between group components. Its result variable and the comment that refers to it get renamed too. Existing tests should pass unchanged. A small test is still worth adding to pin this down: directions 0 to 3 with a few marker kinds, plus one direction outside that range that leaves the ports untouched.